The booking tests run on their own session rule and pin the application class per test. Other member tests use a shared session fixture instead. The booking tests should move to that shared fixture, so every member test starts and seeds the backend the same way and one harness is all that needs upkeep.

In this filter test, DayTimeFilterViewModelTest takes its rule from BookingSession and carries @Config(application = MavenApplication::class). The sibling booking tests (BookingViewModelTest, BookingConfirmationRulesTest, BookingJobsTest) depend on BookingSession in the same way. They also use its helpers: openSlot, bookingRepo, views, and an appointment builder that takes a day offset. I am moving all of them to the shared MemberSession in core.dashboard. This file only uses the rule itself, so the swap is small. The @Config annotation goes away because I expect MemberSession or the default test setup to supply the application, but I still need to check that this holds.

I will not add a slot helper to MemberSession. Where a test needs an open slot, it will get the booking repo by injecting into a GetCareFragment and then ask getAvailableSlotsCompat for tomorrow's slots. The confirmation test builds its session per case, so it has to drive the rule through apply and a Statement, since it can no longer call before and after. This test should still check that each period keeps only the times that start inside it.